When the public key is above 0x7F, the open-door frame carries the wrong payload bytes. The door cannot decode the command, so the door does not open. Separately, once the frame counter or transfer counter passes 0xFF, every later frame goes out with number 0 and never counts up again. The wanted behaviour is that the payload holds exactly the XORed bytes for any key value. Both counters should wrap after 255 and keep increasing by one, modulo 256, so long sessions keep working.

Today the open-door request hands src_data to xorEncode, takes back a String, and copies open_door_data.getBytes() into send_frame_data from offset 3. The loop runs over the String's length. Once the XOR key sets the high bit, those byte values probably do not survive the trip through a String and back: the encoded bytes can differ in value and even in count from what the XOR produced. I want the frame to carry the XORed bytes directly. xorEncode XORs src_data in place, so I copy src_data itself into the frame and use src_data.length as the bound. The key-upload path in FastBleManager has the same String round-trip and needs the same treatment, using load directly. In-place mutation means src_data is changed after the call. That looks fine here because it is a local buffer, but it still needs a look.

The counter bug works like this. When data_frame_num or transfer_date_num exceeds 0xff, the code sends 0 but never writes the counter back. It stays above 0xff, so every later frame is numbered 0. In each of those branches I reset the field to 1, so the sequence runs 255, 0, 1, 2, and so on. In BlueDataUtil the ternaries that clamp to 0 without resetting have the same flaw. There I can just post-increment and let the (byte) cast truncate. The stored int grows, but its low byte wraps correctly.

Tests should check two things. With a key of 0xC2, the frame bytes at offsets 3 and 5 should equal the plain XOR with the combined key. Across 300 consecutive ble_send_command calls, bytes 1 and 2 should each step by exactly one, modulo 256.